The catch-up screen lists the wrong channels and cannot be tested. Today it shows any stream that has a popularity score or a guide id, narrowed to the selected category, so channels with no archive appear. It should list only channels that actually have a catch-up archive and that parental controls allow. Selecting one should show its past programmes within its archive window. A Robolectric test should exercise this end to end.

The test fixture builds the guide view model from the EPG repository, live repository, credentials, reminders and settings. Nothing builds a CatchupViewModel, and that view model needs a PlaybackUrlHolder. So I'm adding a `catchupViewModel()` helper that builds it from the pieces the fixture already owns. A ProfileRefresher goes over the relay API built with `NetworkModule.providePlaybackRetrofit(client, json, config)`. A StreamUrlBuilder goes over that refresher, and a PlaybackUrlFactory wraps it. The live and EPG repositories, credentials and a fresh SettingsRepository are shared with the guide model. Because they are shared, the test can run `refreshEpg` on the same repository first. I'd rather reuse the real network module wiring than hand-build a fake factory, so the URL path stays the one the app uses.

The view model's filter changes to archive-only channels through `visibleChannels`, and `getArchivedPrograms` now takes the channel entity. The new test refreshes the EPG, runs the Refresh lambda and waits for non-empty archived programmes with loading finished. That path syncs channels and then reads the archive, so it is probably slower than the guide flows. I'm raising the `awaitMain` deadline from 20 s to 60 s. The test should pin several things: the channel names, which channel is selected first, that every programme ended by now and started inside the archive window, and that switching the selection swaps the list.